The information dialog view no longer fits the rest of the app. Its imports point at old packages for the course model, the dialog item type, the preference keys, the view model and the screen helpers. It reads the latest course under a preference key the app no longer uses. Its per-second countdown is built from calls with unclear names. The page holder also needs a way for a page's button to reach the dialog and to record which course it opened. The goal is a dialog that builds again, shows the stored latest course, keeps its countdown ticking, and has working page buttons.

Right now the dialog view imports `entity.CourseInfo`, `model.InformationDialogData.DialogItem`, `pref.PrefKeys`, `viewmodel.InformationDialogViewModel` and a set of helpers under `ext`, `screen` and `util`. The rest of the app now uses the `org.garratra.mvvm.model.data.hero` models and the `app.*` packages, so these references point at the wrong places. The `latestCourseData` getter parses the stored string as `CourseInfo.Data.CourseData` under `PrefKeys.LATEST_COURSE_DATA`. The countdown builds its timer through `ci.u52e`, `xi.u37f`, `bi.u528`, `li.u58f` and `hi.u37f`. I can't tell what those calls mean, so I don't want to keep them.

I don't want to rewrite the body, so I'll repoint the imports and keep the local names through aliases. `InformationDialogData.Data` becomes `DialogItem`. `ContextUtils` serves as both `ScreenUtils` and `RegionChecker`. `fromHtml` becomes `parseHtml`, and `setVisible` becomes `visible`. `disableOverScroll` now comes from `app.ui2`, where it sets `OVER_SCROLL_NEVER`. The `PlayerLifecycleHelper` alias now points at `logging.DebugLog`. That pairing is unclear, and its uses in the file still need a look. The helper I call on `ContextUtils` for the dot size, the dot margins, the recycler margins and the 180 dp fling cap is `dpToPxInt`. Those values feed `LayoutParams` and `setMaxFlingDistance`, so they have to be whole pixels.

The course model becomes `CourseListData.Data.Course`, and the preference key becomes `PrefKeys.LATEST_COURSE`. The getter still builds a new `Gson` and parses the stored value on every read, as its comment promises. When the key is missing, the default is the empty string and Gson gives back null, which matches the nullable type. Something stored under the old key will no longer be found. That is acceptable for a value that gets written again.

For the countdown I'll write the timer in plain RxJava. It is `Observable.interval(1, TimeUnit.SECONDS)`, subscribed on the computation scheduler and observed on the Android main thread. It subscribes with `updateRemindingSeconds` and `Functions.ON_ERROR_MISSING`. The subscription still goes on the holder's `disposable`. In the new holder, setting that field disposes the previous value. So when a recycled row is bound again with a countdown, its old ticker stops instead of stacking a second one.

The holder's button click goes through `actionListener`, typed as `InformationDialogView.ButtonListener`, which only exposes the dialog view. I'll add that interface and a private inner `InformationActionListener` that returns `this@InformationDialogView`. I'll also add a public `selectedCourse` so a page's button has somewhere to record the course it opened. Exposing only the view keeps the holder from depending on the adapter. On the view model, `informationDialogItems`, `latestCourseData`, and the lucky-bag and trial loaders built on `InformationDialogSource.Load` should cover what the view expects. Whether the view's call sites line up with them still needs checking.

Tests should cover a few things. `latestCourseData` returns null for an empty preference and parses a stored course JSON. Calling the dot setup twice still leaves exactly one dot per item. A visible countdown updates `tvRemindingSeconds` about once a second. Binding a row again disposes its previous ticker. Clicking a page's button reaches the dialog view through the listener.